The tab adapter in TabbedPagerFragment extends an unclear class, androidx.fragment.app.q, and overrides single-letter methods a, b and d. These names do not match the public androidx pager adapter API, so the tabbed notes screen may not build or behave reliably against the library. It should use the standard pager adapter contract, while keeping one tab per spec, each tab's title and a NotesFragment per page.

TabPagerAdapter today extends androidx.fragment.app.q and overrides a(), b(int) and d(int). Going by their bodies, these stand for the count, the page title and the page fragment. a() returns tabSpecs.size(). b(position) returns tabSpecs.getTitle(position). d(position) builds a Bundle from tabSpecs.getSpec(position) for a new NotesFragment. The @Override annotations tie these methods to whatever that unclear superclass declares, so they are not a stable contract. I'll change the adapter to extend FragmentPagerAdapter and rename the three methods to getCount, getPageTitle and getItem. I'll also add the matching import. The bodies stay the same.

The constructor still needs a look to confirm that its super call fits a FragmentPagerAdapter constructor taking a FragmentManager. I could pick FragmentStatePagerAdapter instead, but that would change fragment retention, and nothing here asks for that. The "type" argument is still read in NotesFragment.setupList, so the "type" key put in the Bundle must stay the same. An empty spec list must still give zero tabs. A test should check that the count equals the number of specs, that titles match, and that getItem returns a NotesFragment whose arguments carry the spec's type.